The test screen's server-error and network-error buttons reach the add-friend endpoint through a nested constants holder on ServiceApi. Other code, such as a new host-live view model, uses the endpoint ids directly on ServiceApi. This test screen should do the same so that it matches and still compiles against the current ServiceApi.

In TestActivity, serverError and netError each build an EncryptedRequest with ServiceApi.IConstants.ADD_FRIEND and false. serverError hands it to mHttpHelper.startRequest. netError holds it as a LiveRoom and sets its URL to another host so the same request goes somewhere other than the service endpoint. Newer code, like HostLiveViewModel with ServiceApi.ANCHOR_PRESIDE_CHANNEL_QUERY, reads endpoint ids straight off ServiceApi. The IConstants path is probably no longer where ADD_FRIEND lives, so this screen has to follow.

The fix is only to switch both calls to ServiceApi.ADD_FRIEND. The encryption flag, the URL override, the LiveRoom typing and the dispatch stay as they are. I still need to check that ServiceApi now exposes ADD_FRIEND directly and search for any other IConstants references. A compile check is enough here. A useful test would confirm that both buttons still build a request whose getApi() equals ServiceApi.ADD_FRIEND.